The property bill history detail screen puts its empty layout into error or no-data states with bare numbers (5 and 3). Nobody can tell what these mean without looking them up, and they break quietly if the layout's values ever change. Each state should be named for what it means, with the screen behaving exactly as it does now.

Right now the response callback checks errCode against Integer.parseInt("100001"). On a match it calls emptyLayout.setErrorType(5), and for any other failure it calls setErrorType(3). The data-handling path also uses 3 when the data map is null. I want each call to use the state name the empty layout class itself exposes, error for the 100001 case and no-data for the rest. That keeps one source of truth and beats adding constants private to this activity. The sibling property bill activities need the same treatment so the module stays consistent.

The risk is a silent change in behaviour. I still need to check that those constants really equal 5 and 3, because nothing here proves it. The comment above the branch still talks about "type 5" and "type 3". It probably deserves a reword so it doesn't contradict the names. I'll leave the odd parseInt comparison alone, since it is outside this cleanup. A test should pin down three cases: errCode 100001 gives the error state, any other code gives the no-data state, and a null data map also gives the no-data state.